When a user-data request fails with an error that is not an ApiException, the video-upload consent screen crashes instead of showing an error. Every failure should end in the error state with its message, or an empty string when there is none.

In UserVideoUploadConsentActionsHandler, both the consent load path and the video deletion path handle Failure by casting result.error to ApiException before reading its message. If the data source hands back any other error type, such as a network or parsing error, that cast throws a ClassCastException. The user gets a crash instead of ErrorState. The cast is probably there only to reach message. If the Failure's error type already exposes message, and the same cleanup in CreateListViewModel and LockerBottomSheetActionsHandler suggests it does, the cast adds nothing. I drop it rather than adding a type check with a fallback.

A null message still has to become an empty string through orEmpty(). The same cast removal appears elsewhere, for example in UserPreferencesPresenter's calls to showError and showLoadError. A test should feed a plain non-ApiException error into both paths and assert that ErrorState is emitted with its message, and with "" when the message is null.